Every click handler in the phone login binding that needs the login presenter has to cast the fragment's presenter to LoginPresenter first. These casts clutter the code, and if the fragment were ever given a different kind of presenter, the mistake would surface only as a runtime cast failure on a button tap. The presenter should be reachable from the click handler already typed as LoginPresenter, with the compiler catching mismatches.

Right now, in cases 5 and 6, in the branch that stores the typed phone as the account name, and in the branch with the in-flight guard, the handler reaches into handler.fragment.presenter and casts the result to LoginPresenter. It then calls sendSmsCode() or reads smsSending and loginDone. The casts exist because the fragment's presenter field is probably declared with a broader base type, so the binding cannot see LoginPresenter members without them. Nothing about the call order, the tracking calls or the guard conditions depends on the cast.

I want to fix this at the source and not in this binding. The fragment's presenter field should have the concrete type LoginPresenter, probably by making the fragment's base class generic over its presenter, or by giving LoginFragment a narrowed field. I still need to decide which, after I look at how the base class creates the presenter. Adding a typed helper only in this binding would just hide the casts in one place and keep the runtime failure possible. Once the field is typed, each cast here becomes a plain field access. The local variables in case 5 and in the guarded branch stay declared as LoginPresenter.

Whatever else reads fragment.presenter and casts it, such as other bindings or LoginFragment itself, should be checked and simplified the same way. Behaviour must not change, so a test should confirm that the next-button paths still call sendSmsCode and fire the same trackPhonePage event. It should also confirm that the smsSending/loginDone guard still blocks a second request while one is in flight.